The Facebook ad network adapter keeps its test-device list in an instance field called `TestDevices`. Its capital first letter breaks the usual Java field naming, so it reads like a class or constant. The field should follow lowerCamelCase like the rest of the SDK's fields. Nothing the adapter does, including which device id gets registered in test mode, should change.

In `FacebookAdNetwork`, the constructor adds one hard-coded device id to a private collection named `TestDevices`. The interstitial path and `getProvidedNativeAd` then pass that collection to `AdSettings.addTestDevices` when `AbstractAdClientView.isTestMode()` is true. The name is the only problem. A capitalised field looks like a type or a constant, and it sits next to correctly named fields such as `placementId` and `mappings`. I'm renaming it to `testDevices`. This matches the same cleanup in the other adapters and helpers, for example `displaymanager` becoming `displayManager`.

The field is private, so every use should be in this class: the declaration, the `add` in the constructor, and the two `addTestDevices` calls. I still need to search the class for any other reference so the compiler doesn't catch me out. I'm keeping the collection's contents, the single id, and the test-mode guards as they are. The comment says banners register the same id directly, so I'll check that path's code to make sure it doesn't use the field. This rename shouldn't need a new test. A successful build plus a quick check that test mode still registers the id for interstitial and native requests is enough.